The parameter of `getConjugationTitle` is named `id`, but its Javadoc describes it as a zero-based index into twelve conjugation titles. A reader can take it for a resource or database id. The parameter name should say "index" so the contract is clear from the signature alone.

`getConjugationTitle` builds an array of twelve localized title strings and returns `titles[id]`. It catches the exception from an out-of-range lookup and returns null. The Javadoc already says the value is zero-based, with 0 as the first title and 11 as the last, and that anything else gives null. The only thing wrong is the name `id`, which suggests an Android resource id or a record key rather than a position. I'm renaming the parameter to `index` and updating the one array access that uses it.

This is purely a readability change. The signature type, the array contents, the bounds handling and the null return all stay as they are. Callers pass arguments by position, so none of them needs to change. Related cleanup in `ConjugationRow` renames a generic `string` local to `form`, which fits the same aim. A test can simply confirm that index 0 and 11 return the first and last titles and that -1 and 12 return null.